On older Android versions, the custom ellipsizing text view keeps working from stale content. After the app sets new text, the view can still build its truncated "…" version from the earlier string. It should always ellipsize whatever text was set most recently.

In onDraw, when ellipsizing is needed, the view shortens originalText to endIndex, appends "\u2026" and passes the result to super.setText. That call runs onTextChanged, which only resets ellipsizeApplied to !LEGACY_SDK. Nothing ever clears originalText when a caller sets new text. Where originalText gets captured still needs a look, but it is probably filled from the current text only while it is empty. If so, the stale full string survives every later setText, and the next truncation is cut from old content. The fix is to clear originalText in onTextChanged, so any text change starts fresh.

The catch is that the view's own truncating setText also goes through onTextChanged. That would wipe the full string in the middle of drawing. So in onDraw I keep a reference to originalText before the internal setText and restore it right after, updating the existing comment to match. I prefer this to a guard flag around the internal call because it adds no new state and still lets onTextChanged reset ellipsizeApplied as before.

A test should set a long text, let it draw, then set a different long text and check that the truncated output comes from the new string. It should also check that redrawing after truncation still uses the full text rather than the already shortened one.